Scheduled recordings do not end properly. Once a live stream is connected, the recorder keeps copying past the scheduled end time, and a user's stop request has no effect until the stream closes on its own. Every finished recording is marked COMPLETED, even when nothing was captured or it ended early. When a stop arrives and no recording is running, the service can stay in the foreground. The recorder should honour stop requests and end times while copying, mark empty or unfinished recordings as FAILED, and always shut down cleanly without stopping a newer recording.

The recording loop in `RecordingForegroundService` opens the stream through `recordingResourceOpener.openStream` and passes it to `handle.stream.copyTo(output)`. That call only returns when the source reaches end of stream. A live broadcast rarely does. So the checks in the outer loop against `stopRequestedId` and the end time are not reached while a connection is healthy. The comment in the stop branch says the loop sees `stopRequestedId` on its next check, but that check does not come until the server closes the connection. After the loop ends, the status is set to "COMPLETED" no matter what happened, including when `bytesRecorded` is still zero.

I am replacing `copyTo` with my own read loop over a `DEFAULT_BUFFER_SIZE` buffer. Before each read it checks that `stopRequestedId != recordingId` and that the current time is before `recording.effectiveEndUtcMillis`. The loop counts `copied` itself, so the existing stall logic that depends on bytes copied still works. One `read` can still block until data arrives, so the stop takes effect at the next chunk, not instantly. That is acceptable here and keeps the code simple. Closing the stream from another thread would react faster but would add a race I don't want.

The final status needs its own rule. I treat the run as reaching its end if a stop was requested for this id or the end time has passed. It counts as COMPLETED only if it reached its end and `bytesRecorded > 0`. Otherwise it is FAILED. If nothing was recorded, the failure reason is the empty-stream string already used for invalid URLs. A run that recorded some bytes but gave up early, for example through the stall path, is marked FAILED and keeps whatever `failureReason` it already had. I should check whether that path sets its own reason.

Shutdown is the other half. `stopRecordingService` is called from inside the coroutine, probably off the main thread. It is called unconditionally, so a job that ends late could stop the service while it is already handling a newer recording. I am routing every exit from the job through `finishRecordingService(recordingId)`. It posts to the main looper and stops the service only if `activeRecordingId` still matches. That covers the missing-row exit, the invalid-URL exit, the destination-unavailable exit and the normal end. Posting to the main looper also orders the check with the `onStartCommand` handling, which runs on the main thread.

In the stop-action branch, the check against `activeRecordingId == recordingId` goes away. If no job is active, the service has nothing to keep it alive, so it should stop whatever id the request names. Before this change, a stop for a stale id left an idle foreground service running with its notification.

Tests should cover several cases. A stop request during an endless stream ends the copy and marks the recording COMPLETED if bytes were written. Passing `effectiveEndUtcMillis` does the same. A stream that returns no bytes gives FAILED with the empty-stream reason. A finishing job for an old id does not stop a newer active recording. A stop with no active job always stops the service.